If a user opens a match screen (Test or ODI) and leaves before its network requests fail, the failures reach screens that are no longer attached, and the app crashes. Leaving a match screen during a slow or failing connection should not crash.

When HomeActivity opens with a match's extras, its fragments fire requests through their Retrofit clients. If the connection is weak and the user backs out, the error callbacks still run later. By then the fragment is detached, and the callbacks probably touch views or a context that is gone. I still need to check each fragment's failure handler (odds, stats, playing XI) and guard it against running after detach. The fix belongs in those handlers. Cancelling calls in onDestroy alone would not cover callbacks that are already queued.

For the test I use the shared helper closeBeforeFailuresArrive. It opens the activity against a socket that accepts connections and never answers, finds the BaseFragment clients, destroys the activity, then drops the connections. In the match screen test I run it for both "Test" and "ODI" with MatchId "104", because the two match types may build different fragments. The test only needs to show that nothing crashes once the failures land.